The presenters chain unclear one-letter calls, `.l()` and `.f(...)`, onto API results such as room list loading and room entry. Nobody can tell what those calls do without digging. The calls should read as ordinary RxJava conversion and subscription, with loading, callbacks and disposal behaving as before.

In `loadRoomList` and `enterRoom`, the request from `LiveApi.fetchFeed` or `LiveApi.joinRoom` goes through `.l()` and then `.f(new SafeObserver<...>)`. The result is handed to `addSubscribe` so it gets cleaned up with the presenter. The names are unclear. From how they are used, `.l()` probably converts the source to a Flowable and `.f` probably subscribes and returns the observer. That has to be confirmed against their definitions before I swap in `toFlowable()` and `subscribeWith()`. I want the standard names, not a local helper with a clearer name, because the standard operators are what readers already know.

The same pattern appears in many presenters, including `AudioRoomPresenter`, `LiveRoomPresenter`, `TeamInfoPresenter` and `ConfigPresenter`. Every call site changes together. `subscribeWith` returns the `SafeObserver`, so `addSubscribe` still gets a disposable, provided `SafeObserver` is one; that still needs a look. A test should check that `onRoomListLoaded` and the enter-room view callback still receive the data, and that the subscription is still registered for disposal.